The EPC structure screen test currently covers only the happy path: a car is picked whose catalogue exists, and the tabs and part groups show up. It never checks what the screen does when the picked car has no catalogue. That case matters, because the user should see the "no parts" empty view instead of stale tabs or a blank pager. The test should also confirm that once a car with a catalogue is picked afterwards, the pager is visible again. Extend the existing test so both transitions are pinned down.

The test opens the EPC screen for a Magotan and checks that there are two tabs. It then taps the replace-car image and walks through SelectCayStyleActivity (brands, series, models) to pick the 2017 280TSI 领先型. Finally it feeds the picked result back into the EPC activity by reflectively calling onActivityResult with REQUEST_SELECT_CAR, and asserts one tab labelled 发动机 and a single group, 机油滤清器. Nothing exercises a car for which the backend returns no catalogue, so the screen's empty state, the view with id non_part, is untested. Nothing checks that mainVp comes back afterwards either.

I want to run the no-catalogue flow first, on the same epc instance. After that, the existing flow doubles as the recovery check. To do that, the reflective Method lookup has to move up to just before the new block, so both invocations share it. Inside the new block I tap img_replace and launch the selection activity from the started intent. I wait for three brand groups and tap child 0 of group 1. Then I wait for two series groups, tap the first child, wait for three models and click the first. The title should read 迈腾 2019款 280TSI DSG 舒适型. This assumes the fake backend used by the test has that model and returns no catalogue for it; I still need to check that the fixtures actually provide this. I deliver its result code and intent to epc and wait until non_part is VISIBLE.

Reusing the same activity matters more than starting a fresh one. It shows that the screen really switches between the empty and filled states. A fresh launch would only show that it can start in either state. The risk is that the empty view or a hidden pager sticks. So after the second selection, once the tab count drops to 1, I also assert that mainVp is VISIBLE before checking the groups.

Waiting uses app.runUntil with the same 10000 timeout as the rest of the file, since loading is asynchronous. No production code changes here. This only adds coverage, and if the screen fails to restore the pager, the new assertion is meant to expose that.